Several list endpoints in the HTTP client (help list, Gwell cameras, doorbell buildings, NIR remotes, device functions) each carry their own copy of the same anonymous reader: take the JSON reply, pull out one named array and turn it into a typed list with Gson. Only the field name and element type differ, yet each copy is about eight lines, and they have already drifted in small ways. I want these endpoints to share one way of reading a named array into a list, so adding or fixing a list endpoint is a one-line matter.

Today each list call builds an anonymous `Reader` inline. getHelpList, getGwellDevices, getDoorBellBuilds and getFunctions all do the same thing: construct an `org.json.JSONObject` from the reply, call `getJSONArray` with a field name ("helps", "devices", "builds", "functions"), stringify that array and hand it to a fresh `Gson` along with a `TypeToken` for the list type. The copies have drifted in form: getDoorBellBuilds drops `@Override` and goes through a temporary string. Behaviour is the same, but the duplication hides that, and any fix would have to be made five times.

The only real variables are the field name and the target `Type`, so I'll add a small private static factory next to the `Reader` interface. It takes the field and a `java.lang.reflect.Type` and returns a `Reader<List<T>>` that does exactly the JSONObject → getJSONArray → toString → Gson path. I keep passing the `TypeToken(...).getType()` from each call site, not a `Class`, because Gson needs the full parameterized list type and erasure means the helper can't build it from `T`. Because the `Type` argument says nothing about `T`, the compiler can't infer `T` when the factory call is an argument to `post`. So each call site names it explicitly, as in `HttpClient.<HelpBean>listOf(...)`. For the static `NIR_LIST` field, the assignment target fixes `T`, so no explicit argument is needed.

I also considered a generic helper that takes a `TypeToken` directly, or a helper that takes a `Class` and builds the type with Gson utilities. The first barely changes the call sites. The second needs Gson API I'd rather not depend on for a cleanup. A plain `Type` keeps the helper trivial and the call sites recognisable.

`NIR_LIST` is the case I have to be careful with. Its current reader is not like the others. It uses `NIR_GSON` rather than a fresh `Gson`, and it reads the array through `nirJson(json).get("devices")` rather than `org.json`. Folding it into the shared reader changes both. Before I commit to that, I still need to look at how `NIR_GSON` is configured (field naming, type adapters, anything NIRDevice depends on) and what `nirJson` does to the reply. If either does real work, NIR_LIST must keep its own reader or the helper must accept a Gson. Its current `read` also doesn't declare `throws Exception`. The shared one does, which matters only if something calls `NIR_LIST.read` outside `post`.

For the other four endpoints, the edge cases stay the same as now. A missing field still throws `JSONException` from `getJSONArray` inside `read`, and a field that isn't an array also throws. Whatever `post` does with an exception from the reader is unchanged, since I'm not touching `post`. An empty array still yields an empty list. A fresh `Gson` per call matches what these four already do.

A test should feed each endpoint's reader a canned success reply and check that it returns a list of the right element type with the expected values, read from the right field. A second case checks that an empty array gives an empty list, and a third that a missing field fails rather than returning null. For NIR_LIST specifically, the test should use a realistic device payload and compare the result against the current reader's output, so any difference introduced by dropping `NIR_GSON` or `nirJson` shows up.